In the gallery picker, tapping to deselect an item often removes the wrong selection, or nothing at all. Short lists also show duplicate thumbnails after scrolling, and switching the media type can load from the wrong offset. Deselection should remove exactly the tapped item, and the grid should list each item once.

The deselect callback gets a position in the grid, which indexes listToShow. Today the code uses that position as an index into listSelected and silently skips it when it is past the selection size. So deselecting removes whatever happens to sit at that slot in the selection order, or does nothing. The fix is to take the item at listToShow[it] and remove it from listSelected by value, then notify the adapter. Removing by value depends on the item type's equality, which probably needs a look.

The paging method has two paths. When the complete list is short, it appends everything to listToShow. The scroll listener calls it again, so each call appends the same items again. Clearing first makes it a replacement. setElements also never resets startload, so after a type switch paging resumes at the old offset. Resetting it to zero there fixes that. Tests should cover deselecting a grid item whose position differs from its selection index, repeated loads of a short list with no duplicates, and paging starting from the beginning after a type change.